On the film screen, only the show-language entries that come before the one matching the device language get their downloading state updated; the rest keep stale flags. Every entry's downloading state should reflect the bound service, while the device-language entry still gets picked.

Right now the loop over currentShowLangs does two things. It sets each ShowLang's downloading flag from the bound service, and it looks for the entry whose getLang() equals the device language from getDeviceDefaultLang(). The trouble is the break once a match is found. Every entry after the match never gets setDownloading called, so its flag is left at whatever it was before. If the matching language is near the front of the list, most entries can show the wrong downloading state.

The fix is to drop the break and only take the match when showLang is still null. That keeps "first match wins" as before, and the loop then runs over every entry. I'd rather not split this into two loops, because the single pass is already there and stays simple. The fallback to the first entry when nothing matches stays as it is. A test should put the matching language in the middle of the list and mark a later entry as downloading in the service. It should then check that the later entry's flag is set and that the first matching entry is the one selected, including when there are duplicate matches. I'll also update the comment so it no longer says the loop stops at the match.